The small callback classes in app.crypto, including the one that puts a value into a map, are written against short, unclear type and method names. That makes them hard to read and check. They should use the standard Kotlin zero-argument function, lambda base class and unit value directly, with the same behaviour.

PutResultBlock currently extends j_2, implements a_2, exposes its body as x() and returns t_2.a. None of those names says what it is. From how the class is used, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. I want the class to name those directly, with invoke() overriding Function0's method, so callers and readers see an ordinary no-argument block. The body stays as it is. A null value is never stored, so its key stays absent, and a non-null value goes into the map under key. Renaming only this class would leave its siblings inconsistent. RetryLoad, RetryLoadBlock, LoadedCollector, the resume blocks and the failure blocks get the same treatment, and i_2 and d_2 become CancellableContinuation and Continuation.

A test should pin down three things. First, invoke() with a null value leaves the map without the key. Second, invoke() with a non-null value maps the key to that value. Third, invoke() returns Unit.INSTANCE. Any code that still calls x() probably needs a look.